Many of our XML response parsers each carry their own private copy of the same helper. The helper finds the root's Nth child element by position and skips whitespace text nodes. Duplicated logic like this drifts, and any fix has to be made in every copy. We want a single shared place for it that all parsers use, with their parsing behaviour unchanged.

WithdrawalApplyXmlParser has a private static elementChild(Node, int). It walks the parent's child nodes, counts only ELEMENT_NODE children, and returns the one at the given zero-based index, or null if there are not enough. The parse method calls it with 0 and 1 on the document element to get the head and body, then calls getChildNodes() directly. A missing second element therefore throws NullPointerException, as the comment already says. WithdrawalResponseParser, SolmeFenParser, UnrealizedGainsParser, both OrderResponseParser classes and ResponseParser have near-identical copies. The only differences are whether the child is held in a local variable.

I'll move this logic into a public static elementChild on a new XmlNodes class in telbeVik.xml, import it, and delete every private copy. A shared utility beats a common base class because these parsers share no hierarchy, and some of the classes are package-private. The shared method must keep the same semantics exactly: element-only counting, zero-based index, null when absent. That keeps the null checks in UnrealizedGainsParser and WithdrawalResponseParser meaningful and leaves the NPE paths as they are. A unit test on XmlNodes should cover whitespace text between elements, index 0 and 1, and an out-of-range index returning null.